The replied-permissions list adapter uses names that misdescribe the data. `permission.getStatus()` is the nodal officer's decision and `getActionStatus()` is the RO's action, but the local variables call them the party and counterparty statuses. The string that ends up as the row's label is called `cancellationStatus`, even though it holds "No Objection", "Objection" and "ByPassed" as well as "Cancelled". The class comment repeats the party/counterparty wording. Anyone maintaining this code is misled about whose status drives each label. The names and comments should match what the values are, and behaviour must stay exactly the same.

The adapter reads two values through String.valueOf. One is `permission.getStatus()`, stored as `partyStatus`. The other is `permission.getActionStatus()`, stored as `counterpartyAction`. It also builds a label string called `cancellationStatus`. Cancel status 1 wins and gives grey "Cancelled". If the first status is "0", an action of "2" or "3" gives orange "ByPassed". Otherwise a status of "1" gives green "No Objection" and "2" gives red "Objection". Any other combination leaves the label empty, and the marker stays null because it was cleared beforehand. The logic is fine. The problem is the naming. In this app the status belongs to the nodal officer and the action status belongs to the RO, so "party" and "counterparty" point readers at the wrong actors. `cancellationStatus` is wrong for three of its four possible values.

I will rename only: `nodalStatus`, `roAction` and `statusLabel`. I'll update the class Javadoc and the inline comment that says "Party status". I could restructure the branches or pull the label and drawable choice into a helper. That would mix behaviour risk into what should be a pure readability fix, so I'm not doing it here. The switch cases, drawables and precedence order all stay as they are.

The edge cases matter only because they must not move. A null getter value still becomes "null" and matches no case. Cancellation still takes precedence. The empty-string label still clears text left on a recycled row, and `holder.triangle.setBackground(null)` still runs before any branch. `statusLabel` must still be the value passed to `holder.status.setText`.

A related naming slip sits in the detail activity. A local called `attachment` actually holds either the other-location text or the listed location. I'll rename it to `location` in the same pass.

For a test, bind rows covering each branch and check the label text and drawable: cancelled, bypassed via action "2" and "3", no objection, objection, and an unmatched status. Include a recycled holder reused for an unmatched row, and assert that the label comes back empty and the background null. The results should be identical before and after the rename.